The D7 panel's "more" menu can be taller than the screen. It also shows the mop water pickers while the robot is only sweeping. Picking a suction level from the menu needs to be covered too. The menu should fit the screen, hide the water options when there is no mop, and set suction correctly.

Right now the D7 panel test opens the "more" popup and only uses it to reach the remote control entry, pop_main_more_ll3. It reads the popup straight from Robolectric's latest popup window. That means nothing checks the menu's size, which pickers it shows, or whether its suction choice reaches the device. I want to pin all three. The popup's height must stay at or under 1920. The water picker image, pop_main_more_water_image1, must not be shown while the robot sweeps without a mop. Clicking the first suction image must set dp "27" to "ECO". The menu view needs to be held once, so I go through a GyroCloud.popup() helper. That helper probably needs a look or a small addition so it returns the latest popup's content view.

The device state at this point comes from the earlier steps. Smart clean has set dp "38" to "7", and I expect that to count as a sweep-only mode. That expectation is an inference worth confirming, because the water-visibility assertion depends on it. The 1920 limit assumes the test display height, so it also needs a check. The layout or menu code probably has to change so these assertions hold. AccountHomeTest gets a similar visibility check for the common popup's buttons.